Across the app, the code that builds Fresco drawee controllers is cluttered with explicit downcasts to PipelineDraweeControllerBuilder wrapped around builder chains. The same goes for a needless cast on a list element in the share activity. These casts make the calls hard to read and are noisy to maintain. The image-loading calls should read as plain fluent chains and behave exactly as they do now.

In the share activity, loading the share image goes through a controller chain: Fresco.newDraweeControllerBuilder(), then setUri and setOldController. That whole part is wrapped in a cast to PipelineDraweeControllerBuilder before setControllerListener is called. The channel click handler also casts shareItems.get(position) to ShareChannelHolder. The builder's setters probably return the concrete builder type already, so the fluent chain needs no downcast. The nested parentheses just hide the chain's shape. The same pattern appears in the other adapters and views that build controllers, and in HomeMoreAdapter the result is even assigned straight to a PipelineDraweeControllerBuilder variable. I'm relying on that, so it is worth confirming that newDraweeControllerBuilder and its setters keep returning that type. The element cast only goes away cleanly if shareItems is declared with ShareChannelHolder as its element type, which I still need to check.

The cleanest fix is to drop the casts and let the chain flow: setUri, setOldController, setControllerListener, then build. I'd rather do that than keep the casts and add a local variable, which would only move the noise around. Once no reference remains, the unused PipelineDraweeControllerBuilder import comes out here. The same cleanup applies to SharePosterView, RecommendListAdapter, ImageGridAdapter and HomeMoreAdapter. Nothing changes at runtime. The existing controller listener still sets imageLoaded on success and the failure flag on error. A test should check that the share image still loads and sets imageLoaded, and that the grid and recommend views still show low-res-then-full images.